The image-picker flow depends on magic numbers repeated across the app. PictureUtils starts the picker with request code 10000 and the preview with 10001. Several activities check for result code 1004 and request 10000. If any one of these literals drifts, the picked images are silently ignored. The request and result codes should come from one shared, named definition so that the launcher and every handler stay in agreement.

Today PictureUtils launches the grid picker with startActivityForResult(intent, 10000) and the preview with 10001. The onActivityResult handlers in CertifUploadActivity, CreateGroupActivity, CreateTopicActivity, TakeTopicActivity and MyOrderActivity test resultCode == 1004 and requestCode == 10000 as literals. Nothing ties the launcher's number to the handler's, so they can drift apart. I'll route both request codes through constants in com.zaldatra.flove.common.Config: IMAGE_PICKER and REQUEST_CODE_PREVIEW. The result code will use ImagePicker.RESULT_CODE_ITEMS, which the library already exposes, so I don't duplicate it. I'm choosing the shared Config class over private constants in PictureUtils because the handlers live in other activities.

Config.IMAGE_PICKER and REQUEST_CODE_PREVIEW need to exist there, and their values should probably stay 10000 and 10001 so behaviour doesn't change. I still need to check that RESULT_CODE_ITEMS really equals 1004. Each handler needs imports for ImagePicker and Config, and the comments that mention raw numbers should name the constants instead. A test should pin that the code PictureUtils launches with matches what each handler accepts.